On the ongoing-request detail screen, the blur overlay stays up forever if the server replies with an error or the call fails. The user gets stuck behind it, often with no message at all. Every failure path should dismiss the overlay and show the connection-error toast.

(The toast text in the app is "خطا در برقراری ارتباط".)

In DarHalAnjamDetailActivity, the FAQ load only handles a successful response. When the response is unsuccessful, the code does nothing: the overlay stays visible and no toast appears. onFailure shows the toast but never calls blurAnimator.hideOverlay(). The reject (radKardan) dialog flow has the same gaps. An IOException while reading the body is only printed. A non-successful response is ignored, so the overlay remains and the dialog stays open.

I'll add an else branch beside each isSuccessful check and a line in each catch block. Each one shows the same toast and hides the overlay. In the reject flow's else branch I'll also cancel the dialog, so the user isn't left on a dead dialog. I'm keeping the existing per-branch style rather than moving to a shared finally block, because the success paths do their own hiding and navigation.

The sibling activities and fragments need the same treatment. A test should simulate a non-2xx response and a thrown failure, then assert the overlay is hidden and the toast is shown.